Several places normalize the same checkout fields (account id, order id, channel, and the pending-checkout JSON written to preferences) by trimming them to a non-null string, but they call different helpers to do it. We want all of them to use one shared trim-or-empty helper, so the pending checkout record is written the same way no matter which path writes it.

In SessionResultRunnable, the pending-checkout branch runs only when a coordinator exists, the checkout is pending, and the session is valid at the current time. It trims accountId, orderId and channel with AppUtil.trimToEmpty. It then trims the pending JSON the same way before committing it under "account_pending_checkout_v1". AccountTask does the same job with RadioUtils.sanitize, and AccountApiClient and Entitlements also call AppUtil.trimToEmpty. Those are two names for what is probably one operation. I am standardizing on RadioUtils.trimOrEmpty, which the other files are moving to as well. That way the same input gives the same stored value no matter which path writes it.

Here I only swap the four trim calls. orderString still goes through AppUtil.nullToEmpty, because it is meant to be null-safe but not trimmed. The channel allow-list, the empty-id checks, and the IllegalStateException on a failed commit all stay the same. I still need to confirm that trimOrEmpty turns null into an empty string just as trimToEmpty does. If it doesn't, a null accountId would throw instead of being filtered out. A test should pin down that null and padded ids are trimmed and then rejected or stored the same way as before.